Several places that show or hide views call setVisibility with bare integers (0 and 8) and rely on comments to say what those numbers mean. That makes the code hard to read and easy to get wrong. Use the named visibility constants throughout, with no change in behaviour.

In FavoriteDishesCheckListener, the checked-change callback shows favoriteDishesView when isChecked is true and hides it otherwise. It passes the literals 0 and 8, with a comment explaining that 8 means GONE. The same pattern appears in the network banner observers, the search loading layout, the home active-order layout and the navigation bar. Each of these except the home active-order layout carries its own explanatory comment. The literals match View.VISIBLE and View.GONE, so I can switch to the named constants without changing behaviour. The comments that only translate numbers then become noise. I'll trim them but keep the part that explains why GONE is chosen over INVISIBLE: the hidden view takes no layout space.

This file needs an import of android.view.View. So do the other files that don't already import it. The search files already refer to View, so they probably have it. No test should show a behaviour change. A simple check is that toggling the checkbox still flips favoriteDishesView between VISIBLE and GONE.